Sigil effects in the shared unique-skill base class are chosen by bare integers such as 24, 19, 21, 22, 16, 13, 11 and 0. Nobody reading impact, implode, explode, gather, streak, slashFx, strikeFx, mark or the charge code can tell which visual each number means without looking it up in the sigil entity's renderer. That makes the effects hard to review and easy to break with a typo. The calls should name the sigil kind they draw, and every effect should look exactly as it does today.

Every visual helper in BaseUniqueSkill ends in sigil(level, kind, pos, scale, life) or RuneSigilEntity.create(level, kind, palette, ...), and kind is a magic int. The build-up stages and the final burst of the staged charge use 24. The wind-up core that follows the caster uses 23. implode, explode and gather use 19. impact uses 24, then 21 and 22 from tier 2 up. streak uses 16, slashFx uses 13, strikeFx's outer shaft uses 11, and mark passes 0 to create with the rune index carried in motion. Only the surrounding comments hint at what each number draws.

The cause is that the sigil entity has no named vocabulary for its kinds. So the fix belongs on RuneSigilEntity: public static final int constants, one per kind, named after what the renderer draws. STARBURST is 24, HELIX 23, COLLAPSE 19, SHOCK 21, CRACKS 22, BEAM 16, SLASH 13, LINE 11 and RUNE 0. The race skills also use RUNE_RING for 1 and PILLAR for 2. Keeping them as ints, not an enum, matters because the kind is probably synced to the client as an integer. An enum would force changes to serialization, to create, and to the sigil helper signature, all for a pure naming cleanup. Constants keep the signatures and the wire values unchanged.

I also considered wrapping each kind in its own helper, such as starburst(level, pos, scale, life). But the builder chain is already expressive: motion, end, follow and facing vary per call. Wrappers would multiply overloads without making anything clearer, so a named argument is the smallest readable step.

The only real risk is a wrong value. If I map STARBURST to 23 or mix up SHOCK and CRACKS, nothing fails to compile, but impact would quietly draw the wrong ring. So I check each constant against the literal it replaces call by call. In impact the tier-2 ring at pos plus 0.1 is 21 and becomes SHOCK, and the spinning one at pos is 22 and becomes CRACKS. The mark helper's 0 becomes RUNE, and its rune argument stays in motion as before. This sweep leaves some literals in place: the wind-up ring at the caster's feet still passes 1, and the inner offset shaft and ground flash in strikeFx still pass 11 and 24. The code still works with them, but they are worth a look afterwards.

Other files go through the same sweep. AllfathersHallSkill needs the RuneSigilEntity import for RUNE_RING, PILLAR and SHOCK. Palette ints get the same treatment through NorsePalette. BaseRaceSkill's palette() returns NorsePalette.ODIN, and NorseBloodSkills uses FENRIR and FREYA for mote and spark. I should confirm that those palette constants carry the same values as the literals they replace, 7, 1 and 9. This file already refers to RuneSigilEntity directly in mark, so it probably needs no new import.

A test should pin the constant values to the integers the renderer switches on, so a later renumbering breaks loudly: 24, 23, 19, 21, 22, 16, 13, 11, 0, plus 1 and 2 for the ring and pillar. Beyond that, a smoke check that impact at tier 2, streak and strikeFx still spawn sigils with the same kind values is enough. Rendering itself should be unchanged.